HomeActivity uses helper types whose names are unclear: n.d, n.e.a, n.w.c.a, n.w.c.p_2, n.p_2, n.b0.h_2 and n.h_2. They back its lazily built fields, the logout and exit dialog callbacks, the blank checks before a VPN connect, and the shared-element pairs passed to fragment navigation. Nobody can tell what these calls do without digging. They also no longer match the dialog listeners, the fragment base class and the EPG loader, which are moving to the standard Kotlin runtime types. HomeActivity should use those same Kotlin types, with identical behaviour.

Right now HomeActivity builds its delegates (profileRepo, loadingDialog, settingsPrefs, appPrefs, errorCode, errorTitle, errorMessage and isTvLazy) by passing to n.e.a either anonymous n.w.c.a subclasses, which override a(), or provider INSTANCE objects, and it stores the result as n.d. The logout and exit dialogs pass an n.w.c.p_2 whose a(dialog, which) forwards to a typed helper and returns n.p_2.a. connectVpn guards the username, the password and the fetched address with n.b0.h_2.a. navigateWithTransition takes a vararg of n.h_2 and reads each element through c() and d(). The role of each of these is only inferable from how it is used, and that is the real problem: the code reads as noise.

The neighbouring code is already moving to kotlin.Lazy, LazyKt.lazy, Function0, Function2, Unit, Pair, StringsKt and Intrinsics. CancelDialogListener and DialogDismissListener now implement Function2<DialogInterface, Integer, Unit>. BaseFragment.openFragment now takes Pair<? extends View, String>..., and it forwards to navigateWithTransition. Because of that, HomeActivity has to move too. Otherwise the vararg types and the dialog callback types no longer line up, and the file stops compiling against its callers.

I'm mapping each helper one-to-one onto its Kotlin runtime counterpart rather than rewriting these spots in plain Java. I could hand-roll lazy fields, compare trimmed strings, or use android.util.Pair. But the builder's positiveButton and negativeButton take a Function2, and BaseFragment hands over Kotlin Pairs, so plain Java would mean adapters at every boundary. A direct substitution keeps the structure the same: overridden a() becomes invoke(), n.p_2.a becomes Unit.INSTANCE, c() and d() become getFirst() and getSecond(). The logic inside each block stays untouched.

Several details need care. For blank checks, StringsKt.isBlank treats any whitespace as blank, not only what String.trim strips, so I keep the Kotlin call rather than an approximation. The dialog invoke methods still unbox which with intValue(), just as before, and I leave that alone. The loop in navigateWithTransition uses a raw Pair with casts, matching the current raw n.h_2 loop. The errorTitle and errorMessage bodies still switch on getErrorType(), giving text for codes 1, 2 and 3 and an empty string otherwise; only the wrapper type changes.

Other files have to change alongside this. LoadingDialogFactory, SettingsProvider and PrefsProvider are passed directly to LazyKt.lazy, so their INSTANCE objects must implement Function0. They probably extend the same helper base as the listeners, but I still need to look at them. I also have to check that the dialog builder's button methods accept Function2. Any fragment or caller still building n.h_2 values for openFragment or navigateWithTransition must switch to Pair. Finally, the Kotlin stdlib must be on the classpath, which the EPG loader and BaseFragment already rely on.

Tests should pin down the following behaviour:
- Each lazy field is computed once.
- errorTitle and errorMessage return the right text for codes 1–3 and empty strings for other codes, including -1.
- connectVpn shows only a toast when the username or password is blank or whitespace-only, and does nothing for a blank fetched address.
- navigateWithTransition registers one shared element per pair, in order, and adds the transaction to the back stack.
- The logout and exit positive callbacks return Unit.INSTANCE after running their action.